On the service agreement screen, tapping an item that loads rich-text content can fail badly. If the server returns a body that cannot be parsed, the app can crash on the success path. If the network request fails, nothing happens at all, and the user is left guessing whether the tap registered. The screen should never crash on a malformed response. A network failure should show the usual network-connection error message, so users know to check their connection and try again.

Right now `onSuccess` passes `responseInfo.result` straight into `new Gson().fromJson(..., RichTextBean.class)` and then calls `bean.getStatus()` with no guard. A body that is not valid JSON, or does not match the bean, throws inside the callback. Gson can also return null for an empty body, and the status check then throws a NullPointerException. `onFailure` is an empty method, and the comment above it says failures stay silent.

I will wrap the parse in a try/catch on Exception, log the message with `LogUtils.eTag`, and return early, the same as the current silent no-op. I will also add a `bean != null` check before the status check, because a parse that does not throw can still give null. A catch alone would not cover that. I prefer these local guards over a bigger refactor of the callback because every other branch stays as it is. Only the first data entry is used, and only when status is 1 and title and content are non-empty. Otherwise the tap still has no visible effect.

In `onFailure` I will show a toast through `ToastUtil.showToast` with the common module's `Network_connection_error` string. That class needs a new import, and the comment should now describe the toast. The resource is referenced with its full `com.eltalin.common.R` path, so it does not clash with the app's own `R`. A test should feed malformed JSON, an empty body and a failure, and check for no crash, no navigation, and the toast on failure.